A trigger's write action is written as a target, "=", then a JEXL expression. Expressions often contain "=" themselves, such as a "==" comparison inside a ternary (for example, writing 5 or 6 to G_1_8 depending on whether G_1_7 equals 21). Nothing currently guarantees that such actions split correctly. I want a regression test proving that only the first "=" separates target from expression and that the computed value reaches the Modbus write queue.

The event tests exercise triggering, untriggering and the VAR_EVENTS table, but none calls the write-action parsing in BaseTriggerTask directly. I still need to check how writeAction splits its input. If it split on every "=", or on the last one, an action like "G_1_8=$G_1_7 == 21 ? 5 : 6" would resolve the wrong target, or hand JEXL a broken fragment. I don't plan to touch the production code here. The goal is to pin the expected behaviour so a later refactor can't quietly break it. Driving this through a full trigger cycle would mix the parsing question with condition and state handling. So I'll subclass BaseTriggerTask anonymously over context(1), give it an empty run(), and expose writeAction through a small helper. That keeps the test focused on one call.

The test sets G_1_7 to numeric 21, then asserts that writeAction returns true. It polls ModbusWriteQueue from WebLoggerRegistry and checks that the variable id is 8, which shows the target came from the text before the first "=". It also checks that the value equals 5, which shows the "==" inside the ternary was evaluated rather than split. I compare against BigDecimal with compareTo, so a different scale such as 5.0 doesn't fail the test.